The client-side lodestone glow test sets up its own game: it makes its own temporary game folder, boots the launcher, starts a server and joins a player, all by hand. This repeats what the shared test harness already does, and it means a test run can boot the mod twice in one JVM. The glow test should use the same once-per-JVM game setup as the other tests, so every test starts its world the same way.

Right now LodestoneGlowClientTest has a static initializer that creates a temp directory under target and calls Launcher.boot with Dist.CLIENT. Then start() builds a MinecraftServer on a world under saves, starts it, takes the overworld, joins "Tester" and hands that player to Minecraft.getInstance().join. TestGame already does this: it boots once per test JVM through the launcher and plays a server on its own world folder with one player whose client is the game's client. Having two places that boot means two boot paths that can drift apart, and probably a second Launcher.boot when both are loaded in the same run.

The glow test sits in a different package from TestGame, so TestGame, its constructor and its server, level and player fields need to become public. I leave GAME_DIR package-private because the glow test no longer needs it. In start() I construct a TestGame from the world name and copy its three fields. Then I drop the client join, because TestGame probably makes that join already. I still need to check that its boot uses the client dist, since this test runs the client glow path. The imports for Files, Path, Dist and Launcher go away. Positioning the player and placing the lodestone stay in the test. The test's glow checks should pass unchanged, which pins down that the shared harness gives the same client-joined setup.